The dark-mode flag and the last-read book/page are stored under empty-string preference file names and keys. They share one unnamed store and can collide, and the names are fragile. The reader screen should read the theme flag and save reading progress under the same proper, shared names the rest of the app uses, so the theme and progress stay consistent.

Right now PdfReaderActivity opens getSharedPreferences("") with key "" to decide whether dark mode is on, which picks the up-arrow color and whether the first load renders in night mode. saveLastReadBookAndPage also writes BOOK_ID_Prefs and the page into that same unnamed "" file. So the theme boolean and the reading-progress entries land in one unnamed store. Anything that later reads the book id or the theme from a named file won't find what this screen wrote.

I'll point the theme read at GlobalVariable.THEME_PREFS and THEME_PREFS_SELECTED, which are the same constants Settings.changeThemeMode now writes. Reading progress goes to GlobalVariable.MY_PREFS_NAME. I'm using the shared constants instead of retyping literals because every activity has to agree on the names, and the other screens are switching to these constants too. Existing users' values sitting in the "" file will stop being read. The theme falls back to false and the last-read book is lost once. I'm accepting that rather than adding a migration. Whatever reads the last-read book still needs a look to confirm it uses MY_PREFS_NAME. A test should toggle dark mode in Settings and check that the reader picks it up. It should also check that saving progress is readable from MY_PREFS_NAME.